The countdown and math screens run their animations through classes with meaningless short names like c_2, d_2, b_2 and listener methods called a and b. Nobody can tell what a chain does or which callback fires when an animation ends. The animation code should read in terms of the real animation library and its listener callbacks, and it should behave exactly as it does today.

CountDownListener implements com.b.a.b. Its b(...) callback runs when a fade-out finishes. On count 1 it fires the braintest://countdown URI to the host. Otherwise it decrements fragment.count, updates countText, and starts another FadeOut of length fragment.delayMs with tickListener attached. That keeps the chain going. The builder calls, c_2.a(b_2.FadeOut), setting the c field and then a(...).a(view), read as "pick a technique, set the duration, attach a listener, play on a view". I'm swapping them for YoYo.with(Techniques.FadeOut), duration, withListener and playOn, and implementing Animator.AnimatorListener with onAnimationStart and onAnimationEnd in place of a and b. Renaming only the listener methods would leave the builder chain as unreadable as before. The technique, the duration and the chaining stay the same.

The real interface also has onAnimationCancel and onAnimationRepeat, so I add empty bodies for them. If an animation is cancelled, the chain still continues, because onAnimationEnd also fires after onAnimationCancel. That is unchanged, since the old b callback fired on end as well. The same conversion is needed in CountdownFragment, which types tickListener and starts the first tick, and in the math listeners, and probably in the build dependencies. A test should check that the countdown still goes down to 1 and then fires the URI exactly once.